The crash-reporting handler is hard to read and maintain. Several methods have misspelled names ("desptroy", "Promt"). The breakpad dump directories carry a misleading "GOOGLEBREAK" name. A helper called as if it returns a resource id actually returns the resolved string. Many methods redeclare a local copy of the class's log tag. The FTP port, the crash log key and the dump key appear as bare literals. I want these cleaned up so the names say what they mean and nobody trips over them, with no change to runtime behaviour: same paths, same uploads, same dialogs.

The handler is a Thread.UncaughtExceptionHandler. On a crash it writes a crash log into a breakpad directory, gathers the dump files there, and uploads them over FTP from an inner async task. On startup it also checks for leftover .dmp files, copies them into a cache directory and uploads them in the background. None of that logic is wrong. The trouble is naming and duplication. GOOGLEBREAK_DIR and CACHE_GOOGLEBREAK_DIR hold breakpad dump paths, and the log messages already call them "breakpad path". GetResourseIdByName is misspelled and misleading: it resolves a string resource and returns its text, and its name also collides with CrashHandlerUtil.GetResourseIdByName, which it calls. desptroySendDialog and createUploadPromtAlert(Impl) are plain typos.

My plan is renames only. GOOGLEBREAK_DIR becomes BREAKPAD_DIR and CACHE_GOOGLEBREAK_DIR becomes CACHE_BREAKPAD_DIR. The local File variables named googleBreakPath become breakpadPath, and the boolean file_true becomes created. The private wrapper becomes GetStringByName. I leave CrashHandlerUtil.GetResourseIdByName alone, because it really does return an id, and renaming it would reach into another file that I don't want to touch here. I'm keeping the existing capitalised method style rather than switching to camelCase, so the rename stays narrow.

The repeated `final String TAG = CrashHandler.TAG;` lines in sendFile, its catch block, uploadFile, handleException, onCrashed, writeCrashLog and checkDumpExitAndUpload only shadow the static TAG with the same value. Inner and anonymous classes can read the outer static field directly, so I can drop every copy and Log calls will resolve to CrashHandler.TAG. In sendFile, deleting the declaration leaves a blank line at the top of the try block, which is harmless.

For the literals, uploadFile connects on port 21, and I'll use FTP.DEFAULT_PORT from Commons Net, which is the same port. I still need to confirm the FTP class is imported. The check and lookup for "crash.log" in FilesToSend should use CRASH_LOG_TAG, since collectLog and the background upload already insert the log under that key. I need to verify that CRASH_LOG_TAG's value is exactly "crash.log". Otherwise the .log upload would quietly stop matching. Likewise, includeFile("Dmp", …) should use DMP_TAG, and I should check that the constant exists and equals "Dmp", because the uploader or server side may depend on that key. In readCrashGameLog, CrashHandlerUtil.parseINI already returns Map<String, Properties>, so the (Properties) cast is redundant and can go.

The main edge case is a missed call site. Every use of the old field names, the dialog teardown in onPostExecute, and the prompt methods all need to follow the rename, or the build will fail. A failed build is loud rather than silent, which helps. Calls into native code are a separate matter. CNativeCrashInit receives the directory value, not the field name, so the native side is unaffected. Still, I should check whether anything reflects on these field names, or reaches them via JNI by name, since a rename there would only fail at runtime.

Testing is about proving nothing changed. Several behaviours should stay the same: the breakpad and cache directories resolve to the same paths, a .dmp left in the breakpad directory is still copied and queued under the dump key, and the crash log is still found under its key so the extra .log file is uploaded. The FTP connect should also still target port 21. A simple check is to trigger a crash, relaunch, and watch the logged paths and the uploaded file names.